The widget-measuring helper in ExamController fills in a Measure partly through the local `measure` and partly through repeated `tertiaryItem as Measure` casts. It then reads results back through further aliases (`current`, `result`). This makes it hard to tell whether the behaviours, dimensions, strategy and measured values all live on one object. It also leaves room for the horizontal setup and the vertical setup to end up on different instances. I want the helper to configure, measure and read back one Measure consistently, so the code is easier to follow and a measurer always sees a fully prepared request.

Right now the method sets `horizontalBehavior`, `verticalBehavior` and `horizontalDimension` on `measure`. It then switches to `tertiaryItem as Measure` to set `verticalDimension`, and binds that cast to `current` to clear `measuredNeedsSolverPass`, assign `measureStrategy`, compute the match-constraint flags and possibly force behaviours to FIXED. It passes `current` to `measurer.measure`, casts `tertiaryItem` twice more for the measured width and height, and binds a third alias, `result`, for the baseline, the strategy reset and the return value. There are four handles for what should be one request object, plus five runtime casts.

If `measure` and `tertiaryItem` refer to the same instance, all this aliasing is just noise. I still need to check where `measure` is bound in the lines above. If they can ever differ, the code is wrong. The MATCH_CONSTRAINT checks would read behaviours from the wrong object. The measurer would get a request with stale horizontal data. The ratio override to FIXED would apply to an object whose behaviours were never set here. Either way, I want every read and write to go through `measure`. I prefer that to the alternative the code also suggests, which is routing everything through `tertiaryItem`. `measure` is already typed, so the casts go away, and it is the name the method starts with.

The logic itself stays the same. The match flags still test against `DimensionBehaviour.MATCH_CONSTRAINT`. The ratio check still requires `dimensionRatio > 0.0f` and a resolved default of `MATCH_CONSTRAINT_RATIO_RESOLVED` on the matching axis. `hasBaseline` is still overridden by `baselineDistance > 0`, so a baseline at distance 0 counts as none. The strategy is still reset to `Measure.SELF_DIMENSIONS` before returning `measuredNeedsSolverPass`. Other uses of `tertiaryItem` in the class probably expect it to hold the same Measure, and I should look at them to be sure nothing relies on the two being separate.

A test should use a recording measurer and check a few things. The object it receives should carry the widget's width and height, the given strategy and the expected behaviours, including the forced FIXED case for a ratio with default 4. Afterwards, the widget's size and baseline should match what the measurer reported, with a zero baseline giving `hasBaseline` false. The returned flag should equal the measurer's `measuredNeedsSolverPass`, and the strategy should read `SELF_DIMENSIONS` once the method returns.